The TransD relation-prediction update receives its two projection scalars as one-element arrays that are indexed inside the loop. The wrapping adds allocation and indirection for no benefit and makes the signature misleading. Each value should be passed as a plain Double.

Right now TransDPredictRelation0Update takes ee1 and ee2 as DoubleArray. The doc comment says each one holds a single value that is read when the update runs. The loop builds tmp1 and tmp2 from ee1[0] and ee2[0] times rProjVec[ii], and adds h and t only for ii below n. The caller in TransD wraps the scalars with doubleArrayOf(e1) and doubleArrayOf(e2) at each construction. Those arrays are fresh and never written afterwards, so deferring the read buys nothing: the value at run time is always the value at construction. Reading the Double straight away is therefore equivalent. I will change both parameters to Double, drop the [0] indexing and the comment that promises a late read, and pass e1 and e2 directly at the call site.

While in TransD, I am also renaming the confusing tmpVec/headVec pair in the head and tail projections to headVec/headTransVec and tailVec/tailTransVec. I will fix the leftover transE parameter name in TransDPrepare and remove the redundant run blocks in the init functions. None of this changes the math. A test should check that relation prediction scores for fixed embeddings are the same before and after, including the m > n case where the entries from n onward keep only the projected term.